The up and down arrow images are loaded from resource streams that are never closed afterwards. Separately, the screen set up for mode 15 appears as mode 1 but still holds 15 in its stored mode. It should fully act as mode 1, keeping Active and Exit in place of OK.

When the canvas loads upImage and downImage, it reads each resource into buf with in.read and builds the image, but it never closes either stream. I want to close each stream right after its read and before Image.createImage. Doing that next to the read means the stream for the first image is done before the second is opened. On a small device, leaking resource handles is worth avoiding.

In the switch, case 15 gives mode 15 the bar and header colours, adds activeCommand and exitCommand, and sets only the local mode to 1. That local value picks the label, while this.mode stays 15. Any later code that branches on this.mode probably still treats the screen as mode 15, which still needs a look. I want this.mode set to 1 as well, and the comment updated to say mode 15 is shown as mode 1 with Active and Exit instead of OK. A test should check that after setup for mode 15, this.mode is 1, the commands are Active and Exit with no OK, and the label matches mode 1.